Shared helpers such as ActivityNavigator, AesUtils, JsonHelper and ToastUtil, and the ClearEditText view, are imported from several different packages across the app. PreciseTeamListActivity should import them from their single consolidated locations so it builds against the reorganised modules.

PreciseTeamListActivity currently imports ActivityNavigator, AesUtils, JsonHelper and ToastUtil from util, and ClearEditText from net.welrevex.zhlf.view. Other screens pull the same helpers from util, utils, common or helper. That scattering is the problem: these helpers now probably live in b5, and ClearEditText in com.welrevex.mvi.view, so the old imports point at the wrong place. I will repoint only those five imports. Aliasing or re-export shims in the old packages would keep things compiling but would leave the mixed naming in place.

UserSession and ResultCallback stay under util. The other files that change alongside this one are settling on util for both, so I leave those two imports alone here. The class body should not need any edits as long as the relocated types keep the same names and signatures, but that still needs a check. The real test is that the module compiles with no unresolved references. After that, a quick smoke run of the team list screen is worth doing: open it, type into the ClearEditText search field, and trigger a toast.